Report0 drops or miscounts objects. Open-ended end dates only count as "still active" when they come through as the padded blank date, not as an empty string, and the substitute far date has already passed. Objects closed after the period start are skipped by mistake. A statement is left open, and an out-of-range ordinal in the minimum-price update still goes on to update.

In Report0 a blank obj_do or wdatzatv is recognised only by comparing it to "  .  . ". FormatDate gives "" for a null date, so those rows keep an empty string that never matches. The substitute date is 31.12.2020, which no longer works as "far in the future", so I move it to 31.12.9999 and also treat a trimmed-empty string as blank. The skip test is the real bug. It drops the row when wdatzatv is before obj_do. The very next statement clamps obj_do to wdatzatv under that same condition, so the clamp can never run. The intent is to drop objects closed before the period, so the skip should compare wdatzatv with wod, which is probably the period start. The clamp then caps obj_do at the closing date as intended. A test should cover a null close date, a close date inside the period, and one before wod.

Two smaller fixes fit here. The prepared statement stu in the update loop is never closed, so I close it after its loop. In azuriraj_minimalnu_cijenu_za_racun, a wredbr outside 1..4 only prints "Redni broj van intervala" and then carries on to build and run the update with that bad index. I add a continue so such a row is skipped after the message. A test should check that no update runs for such a row.